Toggling the local preview mirror changes more than the mirror. The helpers write the mirror setting into a render-params object that other code shares, so other settings leak in, and the change leaks back out to everything else that reads it. Mirroring should change only mirroring and leave shared state alone.

Right now enableMirror and disableMirror take TencentMediaEngineUtil.localRenderParams, set mirrorType on it with also, and pass that same object to setLocalRenderParams. If localRenderParams is a shared instance, and the name suggests it is, every toggle mutates global state. Whatever fillMode or rotation is sitting on it gets pushed with the mirror change. That makes the result depend on call order and on what other code last did to that object. Setting and later resetting the field on the shared object would still leave it exposed to whoever else writes to it.

So I'll build a fresh TRTCCloudDef.TRTCRenderParams each time in a small private helper. It sets fillMode to TRTC_VIDEO_RENDER_MODE_FILL and mirrorType to whichever value is passed in. I pin fillMode explicitly so a new object doesn't quietly fall back to its defaults. I still need to check whether any caller relies on localRenderParams carrying rotation or a different fill mode, because those values are no longer applied. setVideoEncoderMirror calls stay the same. A test should check that each toggle sends params with the expected mirrorType and FILL mode, and that TencentMediaEngineUtil.localRenderParams is unchanged afterwards.